The home coupon dialog carries small readability problems. The comment on the list's item spacing names a size helper, SizeUtils.a, that does not match the SizeUtils.dp2px call the code actually makes, which misleads anyone reading it. The price-formatting method also stores each styled result in a throwaway local just to return it. The dialog should read cleanly and its comments should describe the code accurately. Its behaviour and appearance must not change.

In HomeCouponDialog the item decoration's getItemOffsets gives each row a bottom gap through SizeUtils.dp2px(10.0F). The comment above it calls that helper SizeUtils.a, an unclear name that no longer matches the call. I am correcting the comment to say dp2px so the explanation matches the line under it. The rule the comment describes stays as written: every row gets a bottom gap, the last row gets none, and a view with position -1 matches only an empty list.

The price method builds a SpannableStringBuilder with the RMB symbol at 12dp. If the text contains a dot, it sizes the integer part at 22dp and the decimal part at 12dp. Otherwise it sizes everything after the symbol at 22dp. Each branch assigns the final setSpanSize result to a local (decimalSized, sized) and returns it right away. I am returning the setSpanSize call directly instead. Every argument stays the same, including the indexOf(".") bounds and priceBuilder.length(), so the spans are identical. I am leaving integerSized as a named step because it feeds the second call. Rewriting the branching into one expression would blur the two cases.

The same cleanup belongs elsewhere: inline the returned locals in DailyMealsFootView.getEmptyView and SettingActivity's cache-size task, and drop the redundant CharSequence casts on the dialog titles. No logic changes. A test, if one is added, should check that prices with and without a decimal produce the same span sizes and ranges as before.